The payments panel builds the interpolator for its loader-height and list-height animations from `b.f.a.a.c_2()`, a name that tells readers nothing about the easing curve. The code should state the curve it uses, so the motion is readable and can be maintained alongside the other panels.

In `PaymentsPanelFragment`, two `ValueAnimator.ofInt` animators set `interpolator = b.f.a.a.c_2()`. One is `loaderAnimator`, which resizes `loaderContainer` over 200 ms. The other is `listAnimator`, which grows from 0 to `targetHeight` over `config_longAnimTime`. The name `c_2` says nothing about the easing. Elsewhere in the project, in `MapMarkerView` and `CancelReasonsPanel`, the same `c_2` call is being replaced with `LinearOutSlowInInterpolator`. So I will use the fully qualified `androidx.interpolator.view.animation.LinearOutSlowInInterpolator()` here as well. That matches how `CancelReasonsPanel` writes it inline and needs no new import.

Durations, update listeners and height bounds stay as they are, so the behaviour should be unchanged as long as `c_2` really was that curve. The `androidx.interpolator` artifact has to be on this module's classpath; other modules already use it, but this one still needs a check. A test is hard to write for easing alone. The best check is that the fragment compiles, and that each animator ends at its target height and fires its listeners as before.